Several holder classes keep references in fields declared as plain Object, even though their constructors only accept one specific type. Every reader then has to cast them back. The fields should carry their real types so these casts go away and the compiler checks the types.

InitCallbackRelay stores its owner in a public field declared as Object, but the constructor takes only a FontMetadataLoader. onLoaded therefore casts owner back to FontMetadataLoader before it takes the write lock and collects callbacks. Other readers cast the same field as well: LoaderCallback.onFailed and the loading path in FontMetadataLoader. The cast can never fail, because the constructor admits only a loader. Still, it hides the relationship and puts a runtime check in place of a compile-time one. I will type the field as FontMetadataLoader and drop the cast in onLoaded. The field stays public and final.

The same pattern turns up in other holders: LoaderConfig.loader, PendingBillingCall.callback, the context and activity fields of ShareHelper, and JsonObject.get, which returns Object where JsonElement is meant. I'll fix those together so every caller loses its cast. Nothing should change at runtime. A compile of all the readers is the main check. It is also worth a test that onLoaded and onFailed still reach the owning loader.